In the wholesale order list, paging gets out of step when a load fails. A network error or a non-zero response code on a "load more" leaves the page number advanced, so the next scroll skips a page of orders. Also, if the user changes the search text while a request is in flight, the stale result can still fill the list. Failed loads should be retryable without skipping pages, and only results for the current search should show.

Right now orderList() sends the request with the current page and searchName. The caller probably increments page before calling it on load-more; I should confirm that in the load-more handler. Neither onError nor the non-"0" code branch touches page, so after a failure the counter is one ahead of what is actually loaded. The fix is to step page back by one when it is above 1, in both failure paths. I guard with page > 1 so a failed first load or refresh never drops page below 1.

For the search race, I capture searchName in a final local when the request starts and compare it in onResponse. If the name has changed, a newer request owns the list, so I return early, after finishing the refresh and load-more indicators so they don't stay spinning. I don't cancel requests by tag, because this simple check is enough. One catch: if searchName can be null, equals would throw, so that needs checking. A test should show that a failed page-2 load retries page 2, and that a stale search response does not replace the list.